The appointment slot details class still calls the old parsing names: `readFromXml` for its ReasonForVisit and VisitType categories, and `DateUtil2.parse2` for its date and time strings. The rest of the codebase is moving to the new names (`parseXml`, `DateUtil2.parse`), so this class needs to follow and keep compiling. Callers also have no way to read the slot's visit type. It is parsed and stored, but only the reason for visit is exposed.

AppointmentSlotDetails walks its XML by tag name. For ReasonForVisit and VisitType it hands the parser to the Category objects through `readFromXml`. Its private setDate and setTime turn the server strings into dates with `DateUtil2.parse2`, using the SERVER_DATE and SERVER_TIME styles. Elsewhere the same renames are under way: Category, SurgicalCase and Appointment move to `parseXml`, and date parsing moves to `DateUtil2.parse`. Once those land, the calls here go stale, so I switch them to the new names. The tag names, end tags and date styles stay exactly as they are. This is a rename only, and parsing behaviour should not change, provided `parse` keeps the semantics `parse2` had. I'd still confirm that in DateUtil2, especially how it handles null or malformed input.

I also add a public `getVisitType()` returning the stored Category, next to `getReasonForVisit()`. The field is already filled during parsing, so this just exposes it. I keep the Category type rather than reducing it to a name string, to match the existing getter. Callers should be aware that VisitType may be absent from the XML; I'd check what the field holds in that case. Other classes that use these old names, and any that still call `getItems`/`getList` or `parseObjectList` on list results, have to be updated together. A test should parse a slot carrying both Category tags plus a date and time, then check `getVisitType()`, `getReasonForVisit()` and the parsed date and time values.